Two spots in RalnevanImpl carry throwaway local variables. getRalnevanVendorId declares `mvid` as null only to assign it and return it, and the token-parsing callback stores `auth_token` just to pass it to a setter. I'd like these inlined so the code reads more directly, with no change in behaviour.

In getRalnevanVendorId, `mvid` starts as null, is never read before it is assigned the SHA-1 hex of the lowercased MAC, and is then returned right away. The intermediate adds nothing, so I can return the Crypt.sha1Hex(mac.toLowerCase(Locale.ENGLISH)) call directly. The comment about the fixed English locale and the shared empty-MAC hash still describes that expression, so it stays put. In the response handler, `auth_token` is read with json.getString and handed straight to credential.setAuthToken. The other three token setters already take getString inline, so inlining this one makes the block consistent.

Order of evaluation is unchanged. getString for "auth_token" still runs first and still throws before any setter if the key is missing. That keeps the comment about onFailer and the partially set tokens accurate. I'm leaving `mac` as it is because it is reassigned inside the Wi-Fi branch. The output should be identical, so tests only need to confirm that the vendor ID for a given MAC, including the empty-MAC case, and the parsed auth token come out the same as before.